The loop in SearchEngineXMLGenerator.appendSection names its element `se1`, which says little to anyone reading or maintaining the generator. I want the loop variable to have a descriptive name, and the XML it writes must stay exactly the same.

appendSection writes a header line built from pieces of the `strings` table plus the group and icon prefix. It then increases the indent, walks the list of SearchEngineType, and writes one line per entry from the engine's name, its major type's icon file name and its URL. Finally it decreases the indent and writes a closing line. The loop variable is called `se1`, which is cryptic, and the "1" suffix hints at a second variable that doesn't exist. I'll rename it to `searchEngine`, which matches the element type.

This is a local rename only. The `strings` indices, the order of concatenation and the indent calls all stay untouched, so behavior cannot change. The name is scoped to the loop, so nothing else in the class or elsewhere needs editing. No new test is needed. An existing test that compares generated XML for a small list should still pass byte for byte.